The game's entry class, along with the asset and test code around it, refers to the graphics library through short, unclear names such as `c_2`, `a()`, `b()` and `com.badlogic.gdx.g.b`. None of these match the library's public API. As a result the project does not build against the real libGDX, and the headless tests cannot drive it. The class should use the standard application lifecycle (`create`, `render`, `pause`, `resize`, `resume`, `dispose`) and the library's normal types and services. Behaviour must stay exactly as it is today: the splash delay, the launch counting, and the level start-up and pause handling.

`CrocodileGame` currently implements an interface named `c_2` and overrides `a()`, `b()`, `c()` and `dispose()`. From what each body does, `a()` is setup: it installs the input processor, loads the logo texture, queues the common assets, bumps and saves the launch counter, and builds the stage, camera and batch. `b()` is the per-frame method: it sets the window title, counts down `splashTimer`, draws the logo, and later drives the level. `c()` posts 4852679 to the level when its state is 2. So `c_2` is really `ApplicationListener`, and these methods are `create`, `render` and `pause`. The test harness already calls `game.create()`, which cannot compile while the method is named `a()`.

The service accessors follow the same pattern. `com.badlogic.gdx.g.d` is used for `setInputProcessor` and `setCatchBackKey`, so it is `Gdx.input`. `g.e.internal` is `Gdx.files`, `g.b` (width, height, title, FPS, delta) is `Gdx.graphics`, and `g.g` (`glClearColor`/`glClear`) is `Gdx.gl`. The literal 16384 passed to `glClear` is the colour-buffer bit, and I'll write it as `GL20.GL_COLOR_BUFFER_BIT` so it reads as intended. For the types, `n` is a `Texture` and `p` is its `TextureFilter`. `ad` is a `TextureRegion`, `u` is a `Sprite` (held in the field oddly named `viewport`, which I'll keep), `v` is a `SpriteBatch`, `h` is an `OrthographicCamera`, and `f` is the `AssetManager`. Methods map by what they do: `a(w,h)` on the sprite becomes `setSize`, `a(batch)` becomes `draw`, the batch's `a()`/`b()` become `begin`/`end`, and the camera's `a(800, 480)` becomes `setToOrtho(false, 800, 480)`. That keeps y-up, which matches how `GameStage.toStage` flips window coordinates.

The subtle one is the splash condition, `!getManager().a()`. It has to become `update()`, not a pure "is finished" query. That is probably where queued assets actually advance each frame, so swapping in a query would likely leave the logo up forever. The tests use `finishLoading()` where they previously called the manager's `b()`, which fits this reading.

I'm renaming in place rather than adding an adapter that forwards the standard lifecycle calls to `a()`/`b()`/`c()`. An adapter would keep the unclear names alive and double the surface for no benefit. `ApplicationListener` also requires `resize` and `resume`, which the class currently lacks. Nothing here needs them, so they get empty bodies. The comments that mention `b()` should say `render()`. The getters `getBatch` and `getCamera` change their return types, so callers elsewhere still need a look. The same renaming has to reach `Assets` (error listener, disposable, atlas regions, manager), `Fonts` (scale via `getData()`, filter via `getRegion().getTexture()`), `BackgroundMusic`, `GameStage`, the tests, and probably other files.

Edge cases are all about keeping behaviour fixed. `splashTimer` still starts at 75, decrements only while positive, and the logo stays until both loading is done and the timer hits zero. `noTimeCount` is still incremented and saved in `create`, so the modulo checks in `render` see a fresh value each launch. `pause` still does nothing before a level exists.

Tests should launch the game headlessly through `create()`, finish loading, and render. They should check that fewer than 75 renders keep the level null, and that the level appears on the first frame after. They should also check that pausing before the level exists is a no-op, that pausing a level in state 2 posts the event, that the launch counter increases per launch, and that the audio mocks, now typed `Sound`/`Music`, are never played when sound and music are disabled.